In an album's photo list, grouping photos by month (or by year) can show the same header more than once. Two photos from different days of one month, such as 13 and 20 September, get separate headers. Each month or year should appear once, with all its photos listed under it.

When a photo falls outside the current month, the grouping code builds a HeaderEntity. Its header text comes from monthFormat applied to DateTimeUtils.endOfMonth of the taken timestamp. Its timestamp, though, is set from DateTimeUtils.endOfDay. It then looks the entity up in imageMonthMap. The year branch does the same with endOfYear for the text and endOfDay for the timestamp. If HeaderEntity equality and hashing include the timestamp, which is probably the case given the duplicates, two photos of the same month on different days produce keys that don't match. Each gets its own group and a repeated header.

The fix is to set the timestamp from endOfMonth and endOfYear, matching how each key's text is derived. Then every photo of a month maps to one key, and the key's timestamp still sorts correctly. The alternative would be to make equality ignore the timestamp. I'd rather not, because other code may probably rely on it. Other places that build HeaderEntity keys still need a look.

A test should load a custom album with photos from 13 and 20 September, with the later-stored one listed first. It should filter to photos and group by month, then assert there is exactly one header followed by the two photos.